The KS ad adapters and some related Kotlin classes use unclear or misleading local and parameter names, such as `i` for the notification code, `arg` for request options, `acticty`, `map` for a list and `hashMap` for a list of percentages. This makes the ad callback code harder to read and maintain. Names should say what the values are, and no behaviour should change.

In KSSplash, `loadSplashAd` builds an `Options(3)` carrying the `posId` and stores it in a variable named `arg` before passing it to `KSInit.getFrontend().request`. `onNotify` takes its first int as `i`, passes it to `KSInit.logEvent` and switches on it. That int is clearly an event code, since the cases are values like 2005. I am renaming `arg` to `options` and `i` to `code`. Both names are purely local, so only their uses within the method change. Renaming an override's parameter does not affect the `Listener` contract. I am leaving `s`, `s1` and `list` alone because I can't yet say what those strings mean.

The same pattern appears in KSNative, KSFullScreenVideo (including its second `switch` and the `arg2` options in `showFullScreenVideoAd`) and KSRewardVideo, along with the `acticty` typo in `init`. I am applying the same names there so the adapters stay consistent. The same cleanup covers `map` in ModelImpl, `mAppId` in XiaomiInit and `hashMap` in FusionData. No behaviour changes, so compiling is the real check. Existing ad flow tests should still pass unchanged.